Room's invalidation tracker is probably never started when the database opens, so observers of table changes (for example, alarm lists backed by Flow queries) would not refresh after writes. The open delegate needs to start the tracker on the opened connection so that change notifications work.

AppDatabase_Impl hands out a separate AppDatabaseOpenDelegate from createOpenDelegate(). Room expects the tracker to be started with the live SQLiteConnection once the schema is open, likely in the delegate's onOpen. That start goes through internalInitInvalidationTracker, which is protected on the database class. The delegate is its own class, not a subclass, so it cannot call it directly. If the call is never made, triggers and the observed-table state are probably never set up, and invalidation never fires.

I could make the delegate an inner class, or move the open logic into the database itself. It is simpler to add a small internal forwarding method, initInvalidationTracker(connection), on AppDatabase_Impl. The delegate already holds that instance. The delegate then has to call it from its open callback, after any migration or validation step. A test should open the database, observe a table, insert a row, and assert that the observer is notified.